In PNTFragment, the method that posts a new item when no existing ID is set is called as though it adds stories, but the fragment deals with news. The misleading name confuses anyone reading or maintaining it. Rename it for what it does, and give the vaguely named "Select All" placeholder variable a descriptive name. Behaviour must stay the same.

In the click handler, when `_ID` is greater than zero the fragment calls `fn_update(_ID)`. Otherwise it calls `fn_addStories()`, which shows the progress dialog and builds a call through `prepareData()`. The name says "stories" while this screen handles news items, so I'm renaming the method to `fn_addNews` and updating its single call site in the else branch. It is package-private. I still need to check that nothing else in the project calls it by the old name. Before renaming I'll search for it, since the build breaks on any caller I miss.

While I'm in the file, the placeholder `ClassSecModel` built before the server classes are appended is held in a one-letter variable `e`. I'm renaming it to `classSecModel` so its purpose is readable. Its class name stays "--Select All--" and it still goes in ahead of `response.body()`, so the index alignment the nearby comment describes is unaffected. No logic changes. A build plus a quick add-versus-update check is enough to confirm it.